When opening the next PDF in a multi-file session, a file whose page count cannot be read leaves its partially opened core behind. Nothing ever releases it. Repeated failures could pile up native resources. A failed open should clean up after itself while still reporting failure.

Right now openNextCore builds a ZjPDFCore inside the try block as a local val and then calls countPages. It stores the core in coreMap only after that call succeeds. If countPages throws, the catch logs the error and returns -1. The constructed core is never stored and never destroyed, so whatever native document handle it opened is leaked. The existing comment only admits that it isn't stored. If the constructor itself throws, there is nothing to release.

I'll hoist the core into a nullable var declared before the try so the catch can reach it. In the catch I call core?.onDestroy(). The null-safe call covers the case where the constructor threw. onDestroy is wrapped in its own try/catch with a separate log tag, so a failure during cleanup can't hide the original error or change the -1 result. I'm cleaning up in the catch rather than a finally because on success the core belongs to coreMap and must stay alive. A test should have countPages throw and check that onDestroy runs, that -1 comes back, and that coreMap is untouched.